The "Source" extra that CoursesActivity passes to CourseListActivity is a bare 0 or 1. Other activities and adapters also compare against those raw numbers, and comments are the only thing explaining them. The standard/custom meaning should be named in code, so callers cannot drift out of sync.

Right now CoursesActivity puts 0 into the "Source" extra for its Standard tab and 1 for its Custom tab. CourseListActivity and ScenarioListActivity read the extra back with 0 as the default. MainActivity, CourseAdapter, GameOverActivity and LoadExternalCubesFileActivity also hard-code 0 and 1, with comments like "source 1 is the custom course provider". Nothing ties these literals to CourseContent.getCourseProvider, which is what actually interprets them.

I'll give CourseContent named int values, Standard and Custom, and use them everywhere the literals appear. CoursesActivity needs the import. I'm keeping them as ints rather than switching to an enum so the intent extra, the shared preference for the current source, and getIntExtra all stay unchanged and existing saved preferences remain valid. That means Standard must stay 0 and Custom must stay 1. A test should check those two values and that each tab's intent carries the matching constant.